The AuthTokens field named expiresAt does not say which token it describes. It is actually the access token's expiry, and the name invites confusion with refresh token expiry. Give the field a name that states this, and update every call site to match.

In AccountPreferenceDataSource, the auth tokens flow builds AuthTokens from preferences. It decrypts the refresh and access tokens, then sets expiresAt from OAUTH_ACCESS_TOKEN_EXPIRE, defaulting to 0L. The preference key already says it holds the access token expiry, but the model field is named more loosely. Renaming the constructor parameter to accessTokenExpire brings the model in line with the key. It also keeps room for a separate refresh expiry later. I'm doing a true rename rather than adding an alias property, because an alias would keep the vague name alive and split usage between two names.

The AuthTokens class and everything that reads expiresAt need the same rename. That probably includes token refresh or expiry checks elsewhere. The compiler will flag any that are missed. A mapDistinct extension import is also coming into this file, probably for deriving distinct flows from preferences. The behaviour to pin down stays the same: a missing expire key still yields 0L, and a stored value comes back unchanged in accessTokenExpire.